A route point read from a navi route notice cannot be reliably passed through a Parcel. The point comes back from the 48-byte record with no point type set, so writing it to a Parcel and reading it back does not give a usable object: it either fails or has no type. Such points need to survive the Parcel round trip with their name and count intact and a sensible type, destination, so that they can move between components the way other voice-interaction points do.

ByteArrayUtil.readFullPoint builds a DppPointModelForVoiceInteraction from the 48-byte route point: angles, a Shift-JIS name, a weight and a count. It appears to fill only what the record carries, and the record has no point type. In DppPointModelForVoiceInteraction the type field is declared with no initial value, so it stays null. writeToParcel and the CREATOR probably assume a non-null PointModelType, so a point from the route notice either breaks when it is written or comes back without a type. Points built elsewhere with an explicit type do not hit this.

I could set the type inside readFullPoint, or make the parcel code tolerate null. Setting it in readFullPoint fixes only that one path, and any other code that creates the object without a type would hit the same gap. A null-tolerant parcel format would carry the null to every consumer, and they would have to handle it. Giving the field a default of PointModelType.DESTINATION means every new instance has a valid type. Setters and constructors that take a type still override it. What I still need to check is whether any caller treats a null type as meaning "unknown". If one does, it now sees DESTINATION instead.

The test should build a 48-byte record with "TOWER" at offset 8 and a count of 3 at byte 45, read it with readFullPoint, and write it to a Parcel. It should then reset the data position and recreate the point through CREATOR. It must check that the type is DESTINATION and that the name and count survive. The class runs under Robolectric, so a real Parcel is available.